Several Android method handlers use variable names that mislead the reader. In the enrollment renewal terms signing step, the renewal text is held in a variable whose name calls it a date. Rename these so each name says what the value really holds, with no change in behaviour.

In GetEnrollmentRenewalTermsSign, the value read from the "renewalText" argument is cast to String and stored as renewalTextDate. It is then put unchanged into the "renewalText" extra for SignEnrollmentRenewalTermsActivity. Nothing here parses or treats it as a date, so the name misleads anyone reading the handler. I rename it to renewalText to match both the argument key and the extra key. I keep the extra keys as they are, because the activity reads them. The comment about a missing argument becoming a null extra stays true.

The same kind of cleanup applies in sibling handlers. The allowEditing flag in GetEnrollmentCredentials really means the user name is read-only, so it becomes userNameReadOnly. LOG tags in TerminateApp and SelectSigningRequest name the wrong class. There are also odd names such as certificateDetailses, map and renewalPassword. None of these renames should change runtime behaviour apart from the log tag strings. A test should check that the activity still receives the same "renewalText" and "renewalDisplayText" extras, including null when an argument is missing.